The Paytm disclosure screen refers to its layout, its two text views and its next button by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong views or layout whenever resources are added or renumbered. They should be referenced by their named resources, as other screens in the app are being moved to, so the screen keeps binding correctly across builds.

Right now PaytmDisclosureActivity binds tvTitle and tvMessage with @BindView on hard-coded integers, calls setContentView with a literal, and looks up the next button with findViewById on another literal. Nothing ties these numbers to the actual layout. If the generated R values shift, ButterKnife's required-view lookup throws during binding, or the screen inflates a different layout. The fix is to import co.zalmera.R and use R.layout.activity_paytm_disclosure, R.id.tv_paytm_title, R.id.tv_paytm_message and R.id.btn_next. I assume those names match the existing resource definitions, but the layout XML still needs a look to confirm it.

The ButterKnife generated view binder for this activity repeats the same two literals, so it has to move to the R constants too. Otherwise it can disagree with the annotations. The order in onCreate stays the same: setContentView, then bind, then set the text. A useful check is to launch the activity and assert that both text views are bound and filled from HardcodedStringsProvider, and that clicking btn_next sets the result and finishes the activity.